The industry data screen test checks the price chart for the searched commodity only. Commodities listed in the downstream-products and upstream-materials boxes, such as 硫酸 and 钛精矿, can open a detail page whose price chart never loads, and nothing catches this. The test should also cover those commodities.

Right now the test opens a commodity from search and waits up to 5000 ms for the chart to have two lines. It then checks that the first line has more than 200 values and the second has exactly 2. Nothing touches the commodities named in the related boxes. If their detail pages open without price data, the test still passes, and a missing price history for a listed commodity goes unnoticed. I want every commodity the boxes list to show its prices, and I want the test to check that.

I am adding a loop over 硫酸, a downstream product, and 钛精矿, an upstream material. For each one I reuse the existing helpers: touch from the search activity, shows for the title with "详情" appended, and the same CommodityChartWrapper at R.id.chart_wrapper_top with its GlobalSearchChart. Each wait uses the same 5000 ms limit and needs two lines, with the second line holding exactly 2 values. I pass the name as the assertion message so a failure says which commodity broke. I don't repeat the check for more than 200 values on the first line, because the history length of these secondary commodities probably differs from the searched one.